The ProgressCircle view's public API misspells "degrees" as "degress": there is setStartDegress(int) and getStartDegress(), backed by a startDegress field, plus a local fixedDegress in the drawing code. Anyone using the view has to type the misspelled names, and they look careless and are hard to find by search. The accessors should be spelled correctly as setStartDegrees and getStartDegrees, with the view's drawing behaviour unchanged. Callers elsewhere in the project should use the corrected names.

Right now ProgressCircle keeps a startDegress field that defaults to 180 and exposes it through setStartDegress(int degress) and getStartDegress(). In onDraw the field is divided by normalizedRange to get a per-step ratio. Each segment is then rotated by ratio times the index minus 54, held in a local called fixedDegress. This happens in both loops: the inactive one from normalizedProgress up to normalizedRange, and the active one from 0 up to normalizedProgress. The only problem is spelling. The behaviour is fine, but the misspelling sits on public method names, so every caller inherits it.

I'm going to rename everything in one go: the field becomes startDegrees, the accessor pair and its parameter use the correct spelling, and the local becomes fixedDegrees. I could keep the old methods as deprecated aliases, which would spare outside callers. But the aim is to get rid of the misspelling, and the other call sites in the project will move at the same time, so I'd rather not carry two spellings. The arithmetic stays exactly as it is: the float cast, the 54.f offset, and the i==0 drawArc branch all keep their current form, so the rendering is identical.

The other thing I need to do is find every use of setStartDegress and getStartDegress in the project, and any attribute handling that might refer to the old field, and update them. Otherwise the build breaks. A small test should set a start value through setStartDegrees and read the same value back from getStartDegrees. It should also check that the default is still 180 when the setter is never called.